The upload tests flake. They sometimes time out before the background upload threads have drained the history and sensor tables, which gives false failures. They need enough time to finish reliably on slower machines, and the assertions should stay the same.

In UploadTest, host.waitFor polls a count until it reaches the expected value or a deadline passes. The deadlines are 3000 ms for the two history_temperature rows to appear after launch, 8000 ms for them to drain once the server restarts, and 5000 ms for temperature, pressure, acceleration and palstance to empty after the four post threads start. These threads retry against the restarted server and run alongside each other, so on a loaded machine the drain can end just after the deadline. The test then fails even though the logic is right. I'm raising the limits to 5000, 10000 and 10000. I'm not shortening retry intervals in the app, because that would change production behaviour just to suit a test. The conditions and the checks on sent rows stay as they are.

BoxStatesTest needs the same kind of change, with 10000 going to 15000. Its historyRows opens a new DataDbHelper readable database on every poll, so it should cache one SQLiteDatabase in a field. Afterwards the tests should still fail properly if the rows never drain.